In the Plague City quest task, the static flag called `finished` does not mean the quest is finished. It is set when bank supplies run short and the task has to buy them through the Grand Exchange, and it is cleared once the purchases are done. The name misleads anyone reading or touching this code, and other code that reads the flag could be misled too. Rename it so it clearly means a restock is in progress, with no change in behaviour.

Today `execute()` checks `finished`. While it is true, the task calls `GeTrader.trade(requirements)` and sets the flag back to false once `requirements` is empty. While it is false, it runs the normal quest flow. In the bank branch the flag is set to true in two cases: when the bank holds fewer than 4 of item 1929, or when `GwdRoutine.allInBank(...)` fails for the required item list. In both cases it comes right after `addBankRequirements()` and a print, and is followed by a return. So the flag only ever tracks "waiting on Grand Exchange purchases". Someone reading `finished = true` would expect the quest to be done, which is wrong. I'm renaming it to `restocking`.

This is a pure rename. The flag is still public, static and starts false, and every assignment and check keeps the same logic. Because it is public, other classes, such as a script's loop or a paint display, may read `PlagueCityQuestTask.finished`. I need to search the project for those reads and update them in the same change, or the build breaks. A test only needs to confirm the behaviour holds: a bank shortfall sets the flag, trading runs while it is set, and the flag clears when `requirements` empties.